TabIndicatorLayout depends on in-project helper wrappers, app.tasks.Utils for the dp-to-pixel conversion and viewsupport.ViewCompatHelper for scheduling an animation-frame invalidate, when the AndroidX and Material libraries already supply both. The layout should rely on those library versions instead, so the duplicated helpers can be retired and behaviour stays consistent with the rest of the app.

Right now TabIndicatorLayout calls ViewCompatHelper.postInvalidateOnAnimation(this) after it resets the indicator bounds. In the fixed-mode measuring path it computes a 16 dp gutter with Utils.dpToPx(getContext(), 16). That gutter decides remeasureWithoutFixedMode, which is true when largestTabWidth * count is at most the measured width minus twice the gutter. Both helpers duplicate what androidx.core.view.ViewCompat and Material's ViewUtils.dpToPx already do. Related code is moving the same way: VpnLog is switching to ArrayDeque and the Kotlin stdlib, and CompatWrapper to ViewCompat.getLayoutDirection. So I'm pointing this file at the library calls too, rather than keeping or extending the local wrappers.

The gutter must stay numerically the same, because it feeds the fixed-mode comparison. Utils.dpToPx returns something that gets cast to int, and so does ViewUtils.dpToPx, so the cast stays. ViewUtils sits in Material's internal package, which is a small risk across library updates, but that is acceptable for now. Once nothing else imports ViewCompatHelper and Utils, they can be deleted, which still needs a check. A test should confirm that tabs still fall back out of fixed mode at the same widths and that the indicator redraws after selection.